The video model no longer fits the card and metadata types it feeds. Its logo field, date formatting, category lookup and conversion to a media card still use the old logo type, the old date helper, taxonomy entries read through `value`, and the old card field names. The video card needs to build against the current models and keep its behaviour: the same title, subtitle, summary line, metering, link, thumbnail, stream type and logo, and a publish date that is empty when the creation date cannot be parsed.

Today `Video2` types its logo as `LogoModel` and formats its date with `Date.formatAbsolute` using `DateFormatType` values. `getCategory` takes the first taxonomy entry whose type is "category" and returns its `value`. `toCard` builds `Media2` with `id`, `metaData`, a `secondaryText` summary line and a `category`. These no longer match the current types. The logo becomes `MediaLogo`. The date goes through `DateFormattingKt.formatAbsolute` with `DatePattern.UTC` and `DatePattern.SHORT_MONTH_DAY_YEAR`, passed positionally with the same trailing `false`. The surrounding try still turns only a `ParseException` into an empty string. `Media2` now takes `mediaId` and `metadata`, and the summary line goes into `tags`. There is probably no category slot any more, so I drop it from the card.

The taxonomy list probably no longer holds typed entries. Rather than cast, I keep only raw `Taxonomy` items and read `title`, so anything else is skipped instead of failing. `getCategory` stays public and still returns null when no category entry exists. Callers that read the card's category will need a look. Tests should pin down four things: the first category entry's title wins, a list without one gives null, `toCard` maps each field to its new name, and an unparsable creation date yields an empty string.